Several screens read optional intent extras by calling toString() on a nullable String, so a missing extra quietly becomes the text "null". This reads like an accident and gets flagged. The conversion should be written in a form that states it openly, with what each screen stores and sends left unchanged.

In the filter activity, subSubCategoryId and subCategoryId are set from intent.getStringExtra(...).toString(). When the extra is absent, getStringExtra returns null and toString() on the nullable receiver yields the literal "null". That value then goes to the server as the category ids. A string template such as "${intent.getStringExtra("SUB_CATEGORY_ID")}" produces exactly the same text, "null" included. So I can make the conversion explicit without changing behaviour. A safe-call with a default would also read well, but it would change what gets stored and sent, and that is a separate decision. cateId and sortByFilter stay nullable as they are. I also reword the nearby comments so they describe the template instead of toString().

The same pattern sits in other activities: face-to-face, city, center selection, refer-and-earn, subscription, test analysis and course description. Those comparisons against "null", "0" and "1" depend on the text staying identical, so I update most of them in the same way, leaving courseId in subscription and the cast-then-toString() extras in course description as they are, and check each comparison still holds. A test should check two things. With the extras present, the real ids should reach the request. With the extras missing, the request should still carry the same "null" text it carried before.